Lambdas across the app return unit through several different singletons, such as core.VoidResult, core.UnitValue, s9.Unit and NoResult. In EditActionContinuation, both the switch-based dispatcher and call() still return core.VoidResult.INSTANCE. Callers that expect Kotlin's standard unit value may compare it or cast it, so every lambda should return kotlin.Unit.INSTANCE.

EditActionContinuation is one piece of a wider cleanup. Right now it returns core.VoidResult.INSTANCE in two places. One is the end of the method whose switch throws UnmatchedBranchException on its default branch. The other is call(), which stores the value in a local `done` before switching on index. Sibling classes are moving from their own unit types to kotlin.Unit.INSTANCE. If this class keeps VoidResult, any caller that checks the result against Kotlin's Unit gets a different object than the other lambdas give it.

The fix is to swap the type and the singleton in both spots, declaring `done` as kotlin.Unit. I'm not adding a shared helper or a wrapper, because the other files reference kotlin.Unit directly and this class should match. Control flow stays as it is, including the default velocity branch for indexes outside 0 to 28. After the change I should probably search for any remaining VoidResult references. A test should check that both the switch method and call() return exactly kotlin.Unit.INSTANCE.